The application class builds its two Room databases, the sandbox database and the main app database, through a pair of in-house builder wrappers (`DbBuilder.create` returning a `DatabaseBuilder`). These duplicate what Room already offers and add a second API to maintain. Database setup should go straight through Room's own builder. Both databases should keep their current names and classes, still allow main-thread queries, and keep schema export off and fallback on.

Today `PDFReader` creates both databases through `DbBuilder.create(...)`. For the sandbox one it passes `SandboxDatabase.class` and the name "com.ixrivex.pdf.sandbox.sandbox.db". For the app one it passes `AppDataBase.class` and a name from `MiscUtils.xorDecrypt`. It then sets `allowMainThread`, `exportSchema` and `fallbackEnabled` on the returned `DatabaseBuilder` and calls `build()`. The file already imports `androidx.room.RoomDatabase`, so Room is on hand. The wrapper layer in `storage` and `persistence` only adds a second builder type that must be kept in step with Room.

I'll call `Room.databaseBuilder(this, ..., name)` directly and hold the result as `RoomDatabase.Builder`. That lets me drop the `storage.DatabaseBuilder` and `persistence.DbBuilder` imports and import `androidx.room.Room` instead. I keep the same arguments, and I still cast the built result to `SandboxDatabase` and `AppDataBase`. Room's builder calls its main-thread flag `allowMainThreadQueries`, so the assignment moves to that name. The `exportSchema` and `fallbackEnabled` assignments stay as they are. I still need to check that Room's builder really exposes these as assignable fields in this project, since a chained-call form may be what it offers.

Other places that still use `DbBuilder` or `DatabaseBuilder` probably need the same treatment before those classes can go away. A test should open both databases from the application class and pin down three things: the on-disk names are unchanged, main-thread access still works, and a schema change falls back instead of crashing.